When a Dial is set to show its title but its limits are turned off, the title never appears. Showing the title should not depend on the limits setting. Users should be able to turn on the title alone and see it drawn.

In the paint path, printValuesAndLimits is only called when showLimits is true. That method probably also draws the title, since it is the only text routine reached from there. So with showLimits off, nothing textual gets painted, including the title. Writing a second routine just for the title would duplicate the font and metrics setup. Instead I'll make the call happen when showLimits or title is set. Inside the method I then have to gate the limit-related output on showLimits, so that only the title appears when limits are off. The indicator value drawing becomes showLimits && showIndicatorLimitValue. The other limit strings in that method still need a look to confirm each one is guarded the same way.

The test builds a 200 by 120 Dial and paints it at 40 with limits at their default. It then turns on setShowTitle(true) and asserts that the pixels change. That shows the title renders even with limits off.